The sample screen code refers to Alignment's companion object by a `$`-joined name, which Java source does not treat as the nested Companion class. The file should reference it with ordinary nested-class syntax so it compiles cleanly, matching the other sample screens.

The file imports `androidx.compose.ui.Alignment$Companion` and passes `Alignment$Companion.n` as the alignment argument when it builds the sample component. In Java source, a `$` inside an identifier is just part of the name, so this asks for a top-level class literally named `Alignment$Companion` instead of the `Companion` nested in `Alignment`. The fix is to write the dotted form, `Alignment.Companion`, in both the import and the use. The same value `n` stays in the same argument slot, so the call's behaviour does not change.

The same pattern appears in other files, such as `Composer`, `Modifier`, `ModalButtonViewState` and `OffsetMapping`, so I'm fixing them all together. One thing I still need to check here: `Alignment.Companion.n` needs `Alignment` itself to resolve, probably through an import or the same package. A compile of this module is the real check, and the alignment argument must stay `n`.